The company reminders test has two bits of clutter. Its class comment carries a stray "(J62)" tag that means nothing to a reader, and the service it builds has a redundant cast that probably triggers a compiler or IDE warning. Clean both up without changing what the test checks.

The Javadoc on CompanyRemindersTest describes the reminders and the digest, then adds "(J62)". That tag is unclear and adds nothing, so I drop it and keep the rest of the sentence. In the helper that fires a reminder, the test passes the intent to TimerReciever.onReceive, reads the next started service and resolves its class. It then calls Robolectric.buildIntentService with the class cast to Class<android.app.IntentService>, and after create().get() it also casts the result to android.app.IntentService.

The generic type parameter already makes get() return IntentService, so that outer cast is redundant and probably shows up as a warning. I remove only the outer cast. The inner unchecked cast on the Class object has to stay, because Class.forName returns Class<?>. The reflective call to onHandleIntent stays the same, so the test should behave exactly as before. No other files change, but I would still check whether the same tag or cast appears elsewhere.